The generated binding for the coaching "this week" badge tab can't be driven through the generic data-binding path. Setting its model by variable id does nothing, and its change notification goes through an unclearly named `e(90)` call. Setting the model by id should work, and property-change notification should go through the standard path, so that layouts and adapters binding generically get updated.

Today `TodoThisWeekTabBindingImpl.setModel` registers the model for observation, stores it in `mModel`, marks dirty flag 0x1, calls `e(90)` and requests a rebind. There is no `setVariable` override, so anyone assigning the model by variable id 90 gets no effect. I'll add a `setVariable` that casts to `CoachingThisWeekBadgeUiModel`, forwards id 90 to `setModel` and returns false for any other id. I'll also replace `e(90)` with `notifyPropertyChanged(90)`, since the purpose of the unclear call isn't evident. The sibling bindings I'm touching get the same pattern with their own ids, such as 61, 21 and 74, so I'll keep this one consistent with them.

I'm renaming the stored field from `mModel` to `model`, probably to match the declaration in the base `TodoThisWeekTabBinding`, and that needs a look. In `executeBindings` the local is also named `model`, so reading the field there needs care to avoid a self-reference. A test should check that id 90 sets the model and triggers a rebind, that an unknown id returns false, and that the badge text and color are rendered.